The archive browser still talks to the old application controller and its old browser API. It imports the controller from a package that no longer holds it, and it reads fields and calls methods on the file browser that have since been renamed or replaced. As a result, archive browsing does not build or run against the current two-pane controller. Opening a file from inside an archive should again open it in the current text viewer, under the pane's real folder path. Leaving an archive should unlock the pane and refresh its menu. Separately, sorting an archive listing sometimes misbehaves, and it should sort correctly.

ArchiveBrowser is written against an older AppController. It swaps in a fresh ListModel as the browser's list and restores the saved one later. It opens files with a Viewer built from browser.title plus the file name, then calls load. On leaving the root it clears browser.active and calls menu.show(), and when listing a directory it calls setSelectMode(false). The new controller lives in d.chen, and its panes are ListPage objects. Each pane holds a BrowserTask as its list and keeps the folder it lists in rootPath. The pane has a locked flag for the "inside an archive" state, and its menu refreshes with refreshLabels(). Rows are cleared with clearItems(false), the same call AppController.list uses. Other callers, such as ActionMenu, already use rootPath and locked-mode semantics, so this class is the one left behind.

I'll port the references one to one rather than add a compatibility layer on the controller. A shim would keep two names for the same state, and the pane's behaviour is already settled. The saved-list handling keeps its shape: reader holds the previous BrowserTask, and a new BrowserTask titled with the archive name becomes the active list. Both file-opening paths, openFile and the default branch that handles decoded entry data, move to NoteEditor, with the URL built from rootPath. The old boolean third argument to Viewer has no counterpart, and loadText takes the same bytes and offsets. I still need to confirm that NoteEditor's constructor and loadText really take these arguments, and that clearItems(false) resets rows the way setSelectMode(false) did here.

While I'm in the class, I'll fix the sort. After partitioning, the pivot is stored at entries[i], and the right side starts at bot = i + 1. The left recursion, though, passes i as its upper bound, so it covers the pivot slot again. If the bound is inclusive, which I expect given the right side starts at i + 1, the pivot is sorted twice. A degenerate partition can then recurse on a range that never shrinks. Passing i - 1 keeps the two halves disjoint around the pivot.

A test should sort listings that are already ordered, reverse ordered, full of duplicate names, and only one or two entries long. The results should come out correctly ordered, in both ascending and descending order, without deep recursion. It should also check that opening and then leaving an archive restores the previous list and caption, clears locked, and relabels the menu. Opening an entry should produce a NoteEditor whose URL is "file:///" plus rootPath plus the entry path.